In the SDK launch test, the list of ad SDK singletons appears twice, once to check that each is set after the host starts and once to check that each is cleared after it stops. The two copies can drift when an SDK is added or removed, so the test would check different sets. One shared list is wanted, so the before-and-after checks always cover the same singletons.

The test starts a UnityHost, loads a Facebook banner, and then builds an inline array of ten static instance fields, from AdsManager.instance through FairBidAdapter.instance, and asserts each is non-null. After host.stop() it builds the same array a second time and asserts each is null. The two literals are identical today, but nothing keeps them in step. If someone adds an SDK to one and forgets the other, the test still passes while checking less than it claims.

I'll move the array into a private static helper that builds a fresh array each time it is called. It must not be a static final field, because the fields have to be read again after stop() or the null checks would see the old references. Both loops then call the helper. The assertions, the set of singletons and the order of the calls stay the same, so the test still requires every listed SDK to be live while the host runs and torn down once it stops.